Adding music to a clip has two faults. If a new song is picked after the volume sliders were moved, the sliders snap back to 1 but the export still mixes at the old volumes. If the device cannot read the clip's metadata, saving fails. Picking again should really reset both volumes to 1. Clips with unreadable metadata should still export, with the sound lasting as long as the preview. Tests should cover both cases.

In AddAudioActivity, the export mixes the two sounds at the strings originalVolume and newAudioVolume. Those strings change only when the user moves a slider. When a song comes back from the picker, both seek bars are set to progress 1, but that call is not from the user, so the fromUser guard keeps the strings as they were. The screen shows 1 while the export uses, say, 0.0. I'll set both strings to "1.0" next to the setProgress calls. That is simpler than relying on the listeners, which are guarded on purpose. While I'm here, the players pass 0.0f as the left channel to setVolume, which probably silences that side of the preview. Both channels should get progress.

For the duration, getAudioDuration returns whatever str holds when MediaMetadataRetriever throws. Float.parseFloat then fails on null or an empty string. When the result is null or empty, I'll fall back to videoView.getDuration(), which is also in milliseconds, so the existing division by 1000 for -t still holds. The retriever should also be released after the read, and the old newAudioPlayer released before it is replaced.

The test should move a slider to 0 and pick a song again, then assert "1.0 1.0" directly on the fields. It should also register a ShadowMediaMetadataRetriever exception for the input path, set the shadow video view's duration to 3000, save, and check that the output lasts about 3 seconds.